On the on-board screen, the route title names the wrong end of the line. A tram running up route 5 shows the down end as its headline and Royal Park only as the "via" part. It should read "5 to Royal Park via Domain Road", so riders see where the tram is actually heading.

buildRouteTitle starts with the route number and the "to" string, then picks a headline destination and a via destination based on isUpDestination. At present, when isUpDestination is true, it puts getDownDestination first and the up destination in the via part. That is the reverse of travel direction. The headline should be the end the tram runs to, so a tram heading up should show the up destination first. The other branch appends the two destinations in the opposite order, so the fix is to negate the condition rather than swap the bodies of the branches. The doc comment has to state the new rule too, so nobody flips it back.

The handling of null or empty parts stays the same: only the branch order changes. A test should put tram 1501 on route 5 heading up and check that the title reads exactly "5 to Royal Park via Domain Road".